When a user in the customer-service chat picks a gallery picture whose URI has no authority (a plain file path), the image opens in the cropper, but it cannot be saved into the chat's picture folder under a proper file name. Such picks should be cropped and saved for the chat like any other picture.

In the gallery result handler, a URI with an authority is resolved through the media DATA column. A URI without one is treated as a file path and sent to CropImageActivity with only the "path" extra. The comment even says it goes without dir or picname. On the cropper side, CropImageHelper builds the output file from dir and picName. With both missing there is nothing sensible to write to, so the crop result for these picks is broken. Meanwhile the helper is moving to place crops under the chat's IM folder, keyed by a dir name.

The fix is to send the same extras as the authority path: dir as userId + "_" + csrId and picname from ImageFileUtil.getPhotoFileName() plus ".jpg". The outdated comment also needs correcting. A Robolectric test should feed a file:// picture through the gallery result, save in the cropper, and assert that the returned path ends with the picname and that the file is non-empty.